On the make-video screen, the tips line keeps showing the previous answer's tip when a later video list answer comes back with an empty tip. Every answer's tip should be reflected, and an empty one should clear the line, so stale guidance does not linger.

In MakeVideoViewModel.getVideoList, the observer on mModel.getVideoList posts bean.tips to the tips LiveData only when it is present and not empty. An answer whose tips is empty, or probably null, leaves the last posted value in place, so whatever observes tips keeps showing an old tip. The cause is that filter on isNotEmpty. I want every non-null answer to post its tips as it is, and I still skip a null bean, since that carries no answer at all. Whether posting a null tips is fine depends on how observers treat it, which still needs a look.

The doc comment has to say that an empty tip clears the line. Observers of tips probably need to hide or blank the view when the value is empty, and that needs checking. A test should give one answer with a tip and then one with an empty tip, and confirm that tips ends up empty.